In the update dialog, pressing install closes every screen of the app even when the downloaded file is missing or refused, so the user sees a "no install file" message and the app simply disappears. A failed download also says nothing at all. The app should stay open when installation cannot start, and a failed download should tell the user there is no file to install.

Today the install-confirm branch of the click listener calls installApk() and then always calls ActivityManager.getInstance().finishAllActivity(). installApk() returns void. When the file does not exist or fails isSignedWithOwnKey, it sends NO_INSTALL_FILE and returns early. The caller cannot tell, so it tears the app down under the toast. The fix I want is to make installApk() return whether it actually started the installer: false on the refusal path, true after startActivity. The click branch then finishes activities only when it gets true. I could move the finishAllActivity call inside installApk, but keeping the lifecycle decision in the click handler and having installApk just report success reads more clearly. I'll update the comment so it also says a refused file leaves the screens open.

Separately, the download callback's error(Throwable, boolean) is empty, so a download that fails leaves the dialog hanging with no feedback. Sending NO_INSTALL_FILE there reuses the message the refusal path already shows, which fits, because a failed download leaves nothing to install. A test should make the download fail, for example by putting a file where the download folder goes, and expect the no-install-file toast. It should also click install on an apk that does not pass the check and assert the toast and that the same activity is still on top.